In QuestRegistry, the branch that folds attack, defense and magic into a single combat skill names its working copy of the skills map `compatible`. That name does not say what the map holds, so readers have to work out that it is the quest's skill requirements being rewritten. Please give the local variable a name that plainly says it is the skills map. The folding behaviour itself must stay exactly the same.

In the fold branch for KILL, BOSS and EVENT contracts that carry both "attack" and "defense", the code copies `q.skills()` into a mutable HashMap called `compatible`. It removes attack and defense and takes the larger of the two. It folds in magic if that key is present, then merges the result into "combat" with `Math::max`. Finally it rebuilds the QuestDefinition with `Map.copyOf` of that map. The name `compatible` probably hints at "compatibility with the new skill scheme", but it reads oddly next to `q.skills()`, and the comments talk about "the copy" and "the folded skills". Renaming it to `skills` matches the accessor it was copied from and makes each use read naturally.

This is a pure rename of a local variable, so it has no effect outside this block. I still have to update every use consistently: the two `remove` calls inside `Math.max`, the magic `containsKey`/`remove` pair, the `merge` call, and the `Map.copyOf` argument in the constructor call. I need to check that no other local named `skills` already exists in this method, so the new name does not collide. Because `q.skills()` is a method call and not a field, it does not conflict. The surrounding comments still describe the behaviour correctly and need no edits.

Behaviour must not change. Any existing tests on the fold should keep passing: attack 18 and defense 16 become combat 18, magic raises the result, and an existing higher combat value is kept. No new test is needed, though one case per comment example would guard against a slip during the rename.